The Target fragment reads as if it were copied from the outlet screens. The field that holds the parsed targets, and the local strings that hold the target-list and DSR replies, are all named after outlets. The parse step also goes through a throwaway temporary list before assigning the field. This confuses anyone maintaining the screen about what data it actually handles. Please make the naming in this fragment match what it holds, and tidy the parse, with no change in behaviour. Apply the same tidy-up to the matching parse in the outlet fragments, TodaysVisit and DeniedOutlet. Also fix the misleading "year" parameter name in the DaysFragment adapter, which really carries status strings.

Today Target keeps its parsed list in a field called arrOutlet, typed ArrayList<TargetModel>. The first background task reads FunGetTargetList into a local called outletListData. It treats "NA", "[]" or an empty reply as "nodata". Otherwise it parses the reply with Gson into a temporary arrData and then assigns that to arrOutlet, and onPostExecute builds a DisplayTargetAdapter from the field. The DSR task also stores the FunGetDSR reply in a local named outletListData. It turns escaped "\n" sequences into real line breaks before storing the result in message. None of these names describe the data, which is probably a leftover from the outlet fragments.

I intend to rename the field to arrTarget, the target-list local to targetListData and the DSR local to dsrData. I will assign the Gson result straight to the field and drop the temporary. I prefer this to keeping the temporary with a better name. The temporary adds nothing: assignment happens only after a successful parse, and if fromJson throws, the field is never touched either way. Behaviour should stay identical. The same "NA"/"[]"/empty checks stay, the same return strings, the same replaceAll on the DSR text, and the adapter still receives the field instance.

Other uses of arrOutlet inside Target need a look so none are missed. The visible one is the setAdapter call in onPostExecute, which must switch to arrTarget. Anything outside the fragment referencing it would probably be unusual for a field like this, but a compile will confirm. I want to keep the existing comment about the parsed list replacing the field. It is still accurate and explains why the adapter reads the field in onPostExecute.

The same pointless temporary exists in TodaysVisit and DeniedOutlet, so I will collapse those to a direct assignment to arrOutlet. In DaysFragment the RecyclerAdapter constructor takes a parameter named year that is really the status list. It is parsed with Boolean.parseBoolean, so renaming it to status only clarifies things. Tests, if any, should check the following for unchanged behaviour: a valid JSON reply still populates the list the adapter shows, the "NA", "[]" and empty replies still yield "nodata", and the DSR text still has literal "\n" sequences turned into newlines.